The test Javadoc and comments tag each test with short job codes such as P1, P2, P5, H2–H9 and E12. Someone reading a test has nothing to look those codes up against. Each comment should simply say in words what job it covers, so the tests read on their own.

In ProductPayJobsTest, the class Javadoc lists "P1 buy a product pack, P2 buy VIP…, P5 my coupons". The Javadoc on buyVipEndsUnpaid starts with "P2:". The codes add nothing that the prose after them doesn't already say, and they point at a numbering that readers have no way to find. Other test classes use the same scheme, with H-codes for the home tab jobs, E-codes for the base pages and P-codes for the me-tab jobs. Because of that, the cleanup has to cover all of them together, or the codes left behind become even more confusing.

My plan is to drop the prefixes and keep the descriptions. I also need to fix the places where a code stands in for a name. For example, "H1 is CityPickerTest" turns into "the city picker is CityPickerTest", and "offers the membership (P2)" loses the parenthetical. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. I'll grep the test sources for any leftover code tags.